When a new background is picked in the size view, it fades in over 800 ms. Then, at the end of the fade, the view throws it away: it snaps back to the plain background color and the top background drawable is cleared. The user sees the choice appear and then vanish. The background that fades in should stay once the fade is over.

Separately, the screen helpers this view uses for its bottom-space margin adjustment are moving to the shared screen-info utility that the other views now use. The view needs to use that utility, and its margin behaviour must stay the same.

Right now the listener on fadeAnimation does two things in onAnimationEnd. It calls bgView.setBackgroundColor(backgroundColor) and then setBackgroudTop(null). The comment says so plainly: at the end, bgView goes back to the plain color and its drawable is cleared. The animation uses setFillAfter(true), so while it is attached it holds its end state. The end handler then overwrites the very thing the fade was showing. That is the cause of the background disappearing. It is not a timing problem.

I could try to restore the chosen background in the end handler instead of the plain color, but the view already carries that background. The only leftover is the animation held by fillAfter. So the end handler should just call bgView.clearAnimation(). That drops the held transformation and leaves bgView showing its real background. I'll update the comment to match. One edge case is that clearing only looks seamless if the view's actual state matches the animation's end frame. For a fade-in that ends fully opaque, that is probably true, but I want to confirm how fadeAnimation is built. I also need to check whether anything else relied on setBackgroudTop(null) running here, such as freeing a drawable. Any such caller would now have to clear it itself.

The second part is the import move from org.obvivex.lib.screen.ScreenUtil to org.obvivex.lib.util.ScreenInfoUtil. The rest of the codebase is being moved to the same class. onSizeChanged uses getScreenHeight and dip2px for the 150dp and 90dp arithmetic. Those should behave the same, but I should check that ScreenInfoUtil's versions round the same way. A test should check two things. First, after the fade ends, bgView still has the selected background and no animation attached. Second, the margin passed to the listener is unchanged for a few view heights on either side of the 90dp threshold.